The JNI wrapper classes in the aps2jni package are full of small code-quality warnings. Null string inputs are replaced with needless `new String("")` allocations. In `Aps2Common`, the static `ENCODE_TYPE` is read through the `jniObj` instance rather than the class. Elsewhere there are empty-then-else bounds checks and a stray double semicolon. We want these cleaned up so static analysis runs quietly and the code reads clearly. Runtime behaviour, including which encoding the strings are converted with, must not change.

In `Aps2Common`, each string parameter (`origBcode`, `deCode`, `format`, `AreaCode`) that is null gets a fresh `new String("")`. The string is then turned into bytes with `getBytes(jniObj.ENCODE_TYPE)`, falling back to the platform default on `UnsupportedEncodingException`. The explicit allocation gains nothing. A literal `""` gives an equal empty string, and the result is only used for its bytes, so identity doesn't matter. Reading `ENCODE_TYPE` through `jniObj` is a static member accessed via an instance, which analyzers flag. `Aps2Controller`, `Aps2Coder` and `Aps2Search` already write `Aps2JNI.ENCODE_TYPE`, so I'll use the same form here for consistency. The value is the same, so the encoding doesn't change. I'm assuming `ENCODE_TYPE` is a static field of `Aps2JNI`, which is what the other classes' use of it implies. I'll confirm that and make sure `jniObj` is still needed for the native calls.

The same pattern needs fixing in the sibling classes. `Aps2Controller`, `Aps2Search`, `Aps2Coder` and `Aps2EnvMode` all have `new String("")` initialisers. `Aps2EnvMode` also has `if (cond) {} else { throw }` guards, which I'll turn into the negated single condition: `pIndexNo != DIC_SIDE_1 && pIndexNo != DIC_SIDE_2`, and `!=` for the length checks. I need to get De Morgan right there. Tests should pin down that a null input produces the same byte arrays as an empty string. They should also check that the index and length guards still throw or return an empty array for bad input and accept valid input.